The activity screens name the same device layout value differently. In `_activity_create`, one screen calls it `_ld` and another calls it `_glt`, yet both use it for the same thing: reading the screen width to decide whether to center `panel1`. This makes the shared centering logic harder to read and to compare across screens. The screens should use one consistent name for it, with no change in behaviour.

In this `_activity_create`, the local `_ld` is declared as `LayoutValues`. It is first set to a new instance, then replaced by `GetDeviceLayoutValues(mostCurrent.activityBA)`, and only its `Width` is read to check `>= 480` before `panel1` is centred using `PerXToCurrent(100)`. The relretorno screen does the same thing but calls the variable `_glt`. The names differ for no clear reason, which hides that the two blocks are alike. I'm settling on `_lv` for both, since it reads as "layout values" and matches the type.

This is a rename only. I'll update the declaration, both assignments and the `Width` comparison together, so nothing still points to `_ld`. I'm leaving the redundant `new LayoutValues()` before the reassignment alone; removing it would go beyond a rename. Nothing outside the method uses this local, so the change stays inside the method, though other screens probably have the same block under other names and need a look. The database initialization, the layout load and the centring arithmetic stay as they are. A test should confirm that `panel1` is still centred at widths of 480 and above and keeps its layout position below that.